When a module's record count is an exact multiple of the skip value (for example 200 records with a skip of 100), sync and resync compute zero pages, so those records are treated as having nothing to page through. Such counts should give the full number of pages, with a partial last page still adding one.

Right now SyncActivity computes numberOfPages as totalReg / _skip_Value. It increments that when there is a remainder, but it forces the result to 0 when the division is exact. The comment even spells out that 200 with a skip of 100 ends up as 0. An exact multiple is the most complete case there is, so zeroing it is simply wrong. ResyncFragment has the same pattern: the remainder == 0 branch sets totalIteration to 0 instead of lastPartIteration. The fix is to keep the integer quotient and add one only for a partial page. In SyncActivity that means dropping the else branch. In ResyncFragment it means giving the zero-remainder case lastPartIteration, and I'll fix both comments to match.

One edge case is totalReg of 0. That yields 0 pages, as it should. I'll probably check whether the downstream batch paging logic, which continues only when a full page came back, behaves well now that exact multiples produce pages. A test should pin down 250→3, 200→2, 0→0 and 99→1 for a skip of 100.